Listing a directory fails in several ways. The listing task can crash before any request is made. A redirect without a target can crash it. Error answers can leave the connection tied up. When the server certificate changes, the caller is not told the new thumbprint. Listing should report these cases cleanly.

The background entry point casts the AsyncTask's Object[] params straight to String[]. That throws a ClassCastException whenever the array the task receives is not actually a String[], which is probably the case when it is started through the raw type. Copying the array into a String[] with Arrays.copyOf works either way, so I prefer it over changing every caller. The other agents and the upload task share the same pattern and get the same fix.

In the non-success branch, the response body is never read. With a pooled client this probably keeps the connection from being released, so I consume the entity quietly first, guarding against a null response. The manual redirect reads the Location header without checking it. I will only follow the redirect when that header exists and otherwise fall through to the existing failure handling. For CertificateChangedException I set statusCode to 666 but drop the exception. I will also store the cause, because its message carries the new thumbprint the UI needs. Tests should cover the param conversion, a redirect without Location, and that the 666 error carries the thumbprint message.